The helper that loads the Facebook interstitial ad is called `adstop` in this fragment and in the news and home fragments. The name suggests it stops ads, when in fact it requests a load if no ad is loaded yet. That misleads anyone reading the ad flow. It should get a name that says what it does, the same in all three fragments, with no change in behaviour.

Today `adstop()` checks `interstitialAd.isAdLoaded()` and calls `loadAd()` only when nothing is loaded. It runs in three places. The first is once in onCreateView after the listener is attached. The second is in `onInterstitialDismissed`, which preloads the next ad before opening the tapped row when `pos != -1`. The third is the not-loaded branch of the tap handler, inside a try/catch that swallows errors so the video still opens. Nothing about this is wrong. The name just reads as the opposite of its job, and the comments explaining it ("The listener is attached before the first loadAd() in adstop()") have to work around it.

I'll rename it to `loadInterstitialAd` and keep the guard and the call sites exactly as they are. I'll also update the comment that names the method. A wider refactor, such as sharing one helper across fragments, would be tempting, but the goal is clarity without any change in behaviour. So I'll apply the same rename in NewsFragment and Homefragment and fix the Homefragment comment that mentions `adstop`. The method is private, so probably nothing outside these fragments calls it, but a project-wide search is still worth doing. Tests should confirm behaviour is unchanged. No load should be requested when one is already loaded, and dismissal should still trigger a reload and open the item only when `pos != -1`.